When height is entered in feet and inches, the result screen and the saved BMI record can disagree and can lose precision. A saved height keeps its decimals only when both feet and inches have a fraction, so 5 ft 9.5 in is stored as 5 ft 9 in. The on-screen height decides its format from a different value than the one it prints. Both the displayed and the saved height should keep a fractional foot or inch whenever either one has a fraction, and they should agree.

In ResultActivity, the imperial height is formatted in three places. The display branch calls kiemTra on mHeight, but it prints mHeightFt and mHeightInch, so the format is chosen from a value unrelated to the text. The two save paths that fill saveBMI.setmHeight call kiemTra on both mHeightFt and mHeightInch joined with &&. If only one part has a fraction, they fall into the whole-number form, which casts both to int. That cast truncates, so 5.0 ft with 9.5 in is saved as "5'  9''" and the half inch is lost. From the comments I read kiemTra as probably returning true when the value has a fractional part, but I still need to confirm that.

The fix is to make all three places use the same test: kiemTra on mHeightFt or kiemTra on mHeightInch. With "or", the int-cast branch runs only when both parts are whole, so truncation can no longer drop anything. Display and save also share one rule. I considered formatting each part separately, such as "5' 9.5''", but that would add a third string shape alongside the ones already stored in history records. So I keep the two existing forms and only change which one is picked. The cost is that a whole foot value shows as "5.0'" when inches have a fraction. I accept that. I also leave the double space in the whole-number save format alone, since older records use it.

Tests should cover these cases. 5.0 ft and 9.5 in saves "5.0' 9.5''". 5.5 ft and 9.0 in takes the decimal form. 5.0 ft and 9.0 in still saves "5'  9''". Both save paths should give the same result, and the display branch should match them for the same inputs.